The Java background check that lives next to the application class cannot get at its lifecycle state: it needs the started-activity count and the resumed state, and it needs to mark a restart as pending. It should work without opening those fields to everything else.

The application class tracks startedCount, resumedState and pendingRestart itself. The background check is written in Java in the same package, and these members are probably private, so it cannot reach them. I could make the properties public or mark them @JvmField. That would let any caller write startedCount and resumedState, which only the lifecycle callbacks should change. An internal modifier would give Java mangled accessor names. Instead, I am adding @JvmStatic functions to the companion object that take the CommonApplication instance. Two read the count and the resumed state. A setter is offered for pendingRestart only, because that is the one value the check writes. This follows the same accessor style that AudioPlayer is getting for its Java listeners.

The Java check still needs a look so that it calls these functions with the real application instance. A test should cover two cases. First, a pause with no activity coming back before the RESUMED_STATE_CHECK_DELAY window runs out: the check sees the state and sets pendingRestart. Second, a resume that arrives inside that window: the check does nothing and leaves the flag alone.